The vocabulary unit model uses opaque field names such as `isFlagU`, `isFlagS` and `notes`. That makes screens like the unit activity hard to read and easy to wire wrongly. Callers should use names that say what each field means, and behaviour should not change.

In the unit activity, the saved romaji and furigana preferences are gated on `unyt.isFlagU` and `unyt.isFlagS`. The toolbar title comes from `unyt.notes.preferredReading`. The unit model already has getters `hasRomaji` and `hasKana`, which return exactly those two flags. `notes` holds the unit's display name translations. So the meaning exists, but it is spread over aliases. It is also mixed with the unrelated `hidden`, `locked`, `optional` and `reviewed` views of the same fields. Keeping both the flag names and the aliases just doubles the vocabulary. I would rather give the backing fields their real names and drop the letter-coded ones and the aliases. The setters get matching names, and any index-loading code that calls the old setters probably needs updating.

Here I only swap in `hasRomaji`, `hasKana` and the renamed name translations. Because `hasRomaji` already mapped to `isFlagU` and `hasKana` to `isFlagS`, the substitution is exact. I leave the assignment targets as they are; whether each preference lands in the right settings field deserves its own look. The other activities, the flip-card fragment and the list items need the same renames so everything compiles. A test should pin down three things: the toolbar title equals the unit's preferred reading, and the romaji and kana gating results match the unit's flags as before.